In a scaled edit box that has a border, text scrolling and the cursor drift away from what is drawn whenever the UI scale is not 1. The inner width used outside the scaled draw should agree with the width the widget actually renders, so typing and scrolling stay lined up with the visible text.

Right now getInnerWidth on ScaledEditBox takes the raw width, subtracts the 8-pixel border when the box is bordered, and then, when it is outside the scaled draw and uiScale is not about 1, divides that result by the scale. I expect renderWidget does it the other way round: it divides the full width by the scale first and only then takes off the border, because the border is drawn in logical space. So a bordered width of 100 at scale 0.5 gives 92 / 0.5 = 184 here, while the draw has 100 / 0.5 - 8 = 192. Scrolling then starts too early.

The fix is to apply the same order here: round width / uiScale, then subtract 8 if bordered, still clamped to at least 1. An unbordered box gives the same result either way. The branch used during the draw, where the width is already logical, stays as it is. I still need to confirm that renderWidget really works this way. A test should pin the bordered 100-at-0.5 case to 192.